Reporting a user from their profile only pops up a small dialog with a text box, and the reason typed there goes out with no supporting evidence. Moderators have nothing to look at, and this path differs from the app's proper report screen, which asks for a written reason and at least one picture. Reporting a user from the profile's "more" menu should take people to that full report screen for the user. Submitting should be refused until a picture is attached. The stored report should record the user as the object, marked as a user, along with the reason text and the uploaded picture links.

Right now ReportUserAction.perform builds an EditText with the hint "举报原因" and shows it in an AlertDialog with "取消" and "提交" buttons. The positive button calls send(user.uid, from, text), which reports the user with reason "other" and no images. The profile test drives this by grabbing the latest dialog from ShadowDialog and walking the decor view with a findEditText helper. It clicks BUTTON_POSITIVE and waits for the toast "举报成功".

The app already has ReportActivity, which collects the reason and requires at least one picture. The fix is to make perform start that activity with the extras "objectId" set to user.uid and "objectType" set to "user". I could bolt an image picker onto the dialog instead, but that would duplicate the upload and validation the report screen probably already handles. I keep send in the companion, since other callers may still rely on it. Its doc should now say it reports without pictures.

The test has to change shape. After choosing "举报" it follows to ReportActivity and types "发广告" into reportEdit. It first clicks report_submit with no image and expects the report_image_empty_toast string as the latest toast. That pins the rule that a picture is required. Those ids and strings live under com.normevo.aiyu.R, so the test has to reference that R fully qualified. Next the test points UploadManager.uploadHost at the fake server and clicks report_add_image. It checks that MediaMatisseActivity was started, then posts a MediaSelectorResultEvent carrying a jpeg from the existing file and jpeg helpers. After idling the main looper, it submits again.

The success toast on this screen is "举报已提交", not the dialog's "举报成功", so the wait condition changes. The activity should also be finishing afterwards. On the stored report I assert objectId, objectType "user", the text, and that images starts with the server's "/files/" prefix. That last check proves the upload really went through the fake server. The findEditText helper and the DialogInterface import become dead, so they go, and ReportActivity gets imported.

I still need to confirm that ReportActivity reads those extra names and posts objectType through to the store the fake server keeps. Other flows now route through the media picker too, such as family icon creation and moment publishing. Their tests probably need the same picker-event pattern, so I'll look at those alongside this one.